In WusInfoModule, two provider methods are misnamed. providePresenter actually builds a BuildCysaTraItem, and provideWusSession returns GetWusRecords. A comment has to explain the second one. Callers should be able to tell from each method's name what it provides, without relying on comments.

Today WusInfoModule has providePresenter, which takes ResourcesRepository, GetDate, RequestPelviRoByCode and CheckWusAccessRights and returns a BuildCysaTraItem. It also has provideWusSession, which takes WusRepository and PreferencesRepository and returns GetWusRecords, with a doc comment saying "despite the name". Neither name matches its return type, so anyone reading the wiring has to check the return type or the comment. I'll rename them provideBuildCysaTraItem and provideGetWusRecords, which follows the provideGetDate convention already in the module. The misleading-name comment then becomes unnecessary and I'll delete it. Parameters, their order and the return types stay the same, so behaviour doesn't change.

Every call site has to move with the rename. ScreenViewModels.cysaTraInfoViewModel calls both methods. CysaTraInfoInteractorProvider and CysaTraInfoBuildCysaTraItemProvider each call one, and both mention the old names in their comments. A compile of the whole project is the real check. Any test only needs to confirm that both providers still return non-null objects of the expected types.